The comments in the order item row callback no longer match the code. They refer to the entry point as "g" and to composer calls by short names such as Y(), p(true), U(key), B() and P(). They describe the notes text weight as "k". The code itself calls invoke, startReusableNode, end, startReplaceGroup, getSkipping, skipToGroupEnd and FontWeight.Medium. A reader cannot match the prose to the code, and that is a problem because the comments explain how groups must stay balanced. The comments should use the names the code actually uses, with no change in behaviour.

The class already calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReusableNode(), composer.startReplaceGroup(key) and composer.end(...), and it assigns FontWeight.Medium to notesWeight. Only the comments still use the short names. The header comment calls the entry point "g" and describes node setup as Y(), create or reuse, setters, then p(true). It describes optional blocks as running between U(key) and p(false). The skip-gate comment talks about B() and P(). The comment after the description block points back to "composer.U above". The notes comment says the weight is "k". Each of these has a direct counterpart in the code, so the mapping is plain.

I am rewriting the comments in place rather than adding a glossary that maps the short names to the real ones. A glossary would keep two vocabularies alive and send the reader back and forth. Naming the real methods lets someone check the balancing rule against the calls directly. The rule is that each startReplaceGroup is paired with end(false) whether or not the block emits, and each startReusableNode is closed by end(true). The related order and alert panel files are getting the same treatment, so the wording should stay consistent across them, including "invoke" for the entry point.

Since the new names are longer, I will rewrap the header paragraph and the description-group comment to keep line lengths sensible. I have to keep the meaning exact. The skip still happens only when the low two bits of changedArg equal 2 and getSkipping() is true. The notes prefix example "sem gelo" becoming "Obs.: sem gelo" stays as it is. The remaining comments in this file probably deserve a quick scan for other leftover short names, though the ones identified are the ones I am fixing.

No code or behaviour changes, so there is nothing new to test at runtime. At most, the existing tests or a build should still pass unchanged. A review check could confirm that every method name in a comment resolves to a real call in this file.